The logout presenter names its fields and constructor parameter `customerView` and `customerManager`, even though it has nothing to do with customers. The same misleading names appear in several other presenters, such as the home and call-send ones. The logout manager calls its callback `userImageVerificationCallBack`, which looks copied from an unrelated feature. These names make readers think the classes are connected to customer or image-verification code when they are not. Please rename them to reflect what they actually hold. Behaviour must stay exactly the same, and the rename should be applied consistently across the affected presenters and managers.

LogOutPresenter holds a LogOutCallBackListner.LogOutView and a LogOutManager, but it calls them customerView and customerManager, and the constructor parameter is also customerView. Every method goes through these fields. callLOgOut first checks connectivity through a SettingActivity cast, then either shows the loader and asks the manager to log out, or reports the no-internet string. callUpdateUserDetailApi and callChangePassword show the loader and delegate. The five result callbacks each hide the loader before forwarding to the view. onSucessChangePassword also casts the view to ChangePasswordView.

Nothing here is broken at runtime. The problem is that the names point at a domain this class doesn't belong to, probably carried over from a template presenter. HomePresenter and CallSendPresenter use the same customerView and customerManager pair. LogOutManager stores its callback as userImageVerificationCallBack, with a constructor parameter called sucessCallBack. Someone reading these would reasonably look for customer or image-verification logic that isn't there.

I'm going with the plain role names view and manager in the presenters. They say exactly what each field is in an MVP presenter and read cleanly at every call site. More specific names like logOutView are possible, but the type already carries that information, and short role names match across all the presenters I'm touching. In LogOutManager I'll use logOutCallBack for both the field and the constructor parameter. That one should be specific because it sits next to the context and is the only callback the manager holds.

This is a mechanical rename, and the main risk is changing behaviour by accident. The constructor parameter now has the same name as the field, so the assignment must use this.view = view, or the field stays null. Everything else has to stay exactly as it is. That includes the order of onHideLoader before the view callback, the ChangePasswordView cast, the SettingActivity cast in callLOgOut, the "ROSHANi" log tags, and in the manager the branches for success status, code 400 (token change), generic error, and IOException versus other throwables. The fields are private, so no outside code refers to them and no callers need to change. The other presenters not covered here should still get a look for the same pattern, so the naming ends up consistent.

The existing behaviour is what a test should lock down. With a fake LogOutView, callUpdateUserDetailApi should show the loader and hand the parameter to the manager. Each result callback should trigger onHideLoader and then the matching view method. onSucessChangePassword should reach a ChangePasswordView. On the manager side, a success status calls onSucessGetLogOut, a failed status with code 400 calls onTokenChangeError, any other failure calls onError with the body message, and a null body or a network failure produces the expected string resource. If those pass before and after the rename, the rename is clean.